Ads shown inside stories don't know which categories the story they sit in belongs to. Today the story ad mapping hands each ad a list of pages, but code that handles the ad needs the story's categories instead. Every ad built for a story placement should carry those categories, in the order given. Ads built anywhere else should keep working unchanged.

In StorytellerAdsRepository, the stories mapping takes the StoriesAdRequestInfo, an optional current Page and a `pages: List<Page>`. It works out the action type, falling back to ActionType.WEB, and passes everything to a shared builder. That builder creates the Ad positionally and puts `pages` into the slot just before the native standard ad. So the context an ad gets about where it sits is that page list alongside the page id, content id and ad index, never the categories of its story.

I'll replace the `pages` parameter with `categories: List<StorytellerCategory>` in both the stories mapping and the shared builder. The builder fills the existing page slot with an empty list and passes the categories into a new trailing `categories` field on Ad, which defaults to empty. Putting the new field last with a default leaves the existing positional arguments in place, so other places that construct Ad probably don't need touching. The single `page?.id` still flows through as before, so the page id is kept. The page list slot will now always be empty for these ads, so I still need to check whether anything reads Ad's pages for story ads. Every caller of the stories mapping has to change to pass the story's categories instead of pages. A test should check that a mapped story ad carries exactly the categories given, in order. It should also check that the page list comes out empty, that an empty categories input gives empty categories, and that the action type still falls back to WEB.